The third create-account step (phone number and SMS code) is out of step with the rest of the sign-up and two-factor screens. It still relies on older in-house Rx wrappers, helper-based text-change streams, older navigation calls, and older names for the join-data event payload and the view model's form GUID, which the neighbouring screens no longer use. It should be brought onto the same RxJava 3 / RxBinding 4 stack and base-fragment navigation as its siblings, so the module builds against one set of APIs, with no change to what the user sees or sends.

Today CreateAccountStep3 holds its sticky subscription in an `app.rx.Subscription`. It listens for `SelectNationEvent` and `JoinEvent` through the reified `EventBus.observe<T> { }` form and for `JoinDataEvent` through `observeSticky<T> { }`. It watches the phone and SMS-code fields with `TextChangedFlow.of(...)`. It navigates with `replaceFragmentWithAnimations` and `popFragment`, reads the payload as `event.data`, and sends `vm.formGuid2` as `formGuid`. The sibling screens, TfaDisableFragment, CreateAccountStep2 and SmsAuthFragment, are moving to `io.reactivex.rxjava3.disposables.Disposable`, `com.jakewharton.rxbinding4.widget.textChanges`, `replaceFragment` and `navigateBack`. This fragment needs the same treatment so that everything agrees on one API surface.

For the bus, I plan to call `EventBus.observe(SomeEvent::class.java).subscribe { ... }` and `observeSticky(JoinDataEvent::class.java).subscribe { ... }`. Each returns a plain RxJava 3 `Disposable`. That lets `disposables += ...` keep working once I import `io.reactivex.rxjava3.kotlin.plusAssign`, and it lets the `subscription` field become `Disposable?`. I could keep thin reified wrappers around this, but the other screens are dropping the in-house types. A second lambda-based API would just be the same inconsistency in a new form.

For the text fields, `binding.etPhone.textChanges()` and `binding.etSmsCode.textChanges()` replace `TextChangedFlow.of`. RxBinding's `textChanges()` emits the current text right away on subscribe, which is why the existing `skip(1)` stays. Only later edits should reach `updatePhoneState` and `onSmsCodeTextChanged`. The comment about dropping the first value still holds as written. I need to check that both handlers accept the `CharSequence` that `textChanges()` emits.

For navigation, `navigateToNext` switches to `replaceFragment(fragment = CreateAccountStep4Fragment(), addToBackStack = true)`. The back button and the back-press handler switch to `navigateBack()`. The back handler keeps its guard: it only navigates when this fragment is the one in `R.id.fragment_container`, and it still returns true. In `onJoinDataLoaded` the payload is read as `event.joinData`. The Next button sends `vm.formGuid.value` for `formGuid`. Both follow the renamed `JoinDataEvent` field and the view-model property, which I should confirm in those classes before building. Everything else in the request map stays as it is.

One edge case needs care. `subscription?.dispose()` runs immediately after the sticky subscribe, and `joinData` is `lateinit` and only set in `onJoinDataLoaded`. The order works only if the bus hands the sticky value over synchronously during `subscribe()`. It probably does, since the screen currently relies on the same order, but that replay behaviour still needs a look under the new `observeSticky(Class)` signature. If delivery were asynchronous, the send and Next buttons would hit an uninitialised `joinData`.

A test should pin down four things. First, a posted sticky `JoinDataEvent` fills `countryCode` from `nationalityCode` before the buttons are used. Second, typing into the phone and SMS fields triggers the state updates, while the initial emission does not. Third, `SelectNationEvent` and `JoinEvent` reach their handlers and stop after the view's disposables are cleared. Fourth, Next sends the form GUID from `vm.formGuid` together with the `validationGuid` and SMS token.